The role and effects drawing code picks images and animation data out of the resource packs by bare numbers, such as 85–89 for the player and companions, 49 for the board, 179 for smoke and 56/58/59 for effect data. Nobody can tell what these refer to, and any reordering of the pack would silently show the wrong sprite. I want every pack reference in this class to use the pack's named entries, so the code says which asset it means. On-screen behaviour must not change, and every sprite and effect must still draw as it does now.

Right now `GameRole` holds resource indices as plain integers. The constructor's type switch assigns `imgIndex` 85 to 89 for `TYPE_ROLE` through `TYPE_ROLE4`, 49 for `TYPE_MUBAN` and 88 for `TYPE_SHITOU`. The draw code passes literals straight to `GameDraw.add_Image` and `GameDraw.renderAnimPic2`: 38 for the scroll shown on rank 7, 4 for the shadow under the board, 179 for the smoke animation, 19 for the item effect, 172 for the trap and 103 in `drawRoleTX`. The binary animation tables read through `GameDataInputStream.initData_2` use 56, 58 and 59. None of these numbers explains itself, and each one relies on the pack order never changing.

The pack already has named index classes, `PAK_IMAGES` and `PAK_BIN`. The fix is to import both and replace each literal with its matching entry: `IMG_R0`…`IMG_R4`, `IMG_MUBAN`, `IMG_JUANZHOU`, `IMG_AN`, `IMG_YANWU`, `IMG_DAOJUTX`, `IMG_XIANJIN`, `IMG_S21`, and `BIN_XIANJIN`, `BIN_TX2`, `BIN_TX`. I want the names that already sit in the pack classes and not local constants in `GameRole`. Local copies would be one more place to fall out of step when the pack is rebuilt. I also considered a lookup table keyed by role type, but that changes structure for no gain. A straight one-for-one swap keeps the control flow exactly as it is.

The main risk is a wrong mapping. Each name I pick has to resolve to the same number the code uses today, so I need to check every constant against its current literal in `PAK_IMAGES` and `PAK_BIN` before I trust it. Index 19 is used twice, once as a plain image in `add_Image` and once as an animation sheet with `XFdata` in `renderAnimPic2`. Both must get the same name. The same goes for 179 and for 58, which each appear in the board branch and in the trap branch.

`TYPE_SHITOU` currently uses 88, the same index as `TYPE_ROLE3`, so by value it maps to `IMG_R3`. I keep that value so behaviour stays the same. The shared value now reads openly as "role 3's sheet for the stone", which looks suspicious. Whether that is intended needs a separate look; this change is not the place to alter it. Other odd spots stay as they are too, such as the per-frame `initData_2` calls and the `xianjin[type + 1]` row lookup. This change only replaces names.

Nothing outside this class has to change, since the pack classes already exist and the call signatures stay the same. While I'm in the file I should also check for any other numeric literal still passed to `add_Image`, `renderAnimPic2` or `initData_2` in `GameRole`. Leaving a stray one would defeat the point of the change.

For verification, a small check that each constant used here equals the literal it replaces gives regression coverage if the pack is regenerated. It also guards the shared-index cases above. Beyond that, I'd bring up each role type, the board both at rank 7 and on other ranks, the whirlwind and magnet effects, and the trap sequence with its smoke. Then I'd confirm that the sprites and frames match current behaviour.